The citizen-issues tab screen no longer compiles alongside the rest of the app. It imports StringUtils from a package that is not where the shared utilities live. It also calls the support action bar and the sliding filter menu through short, unclear method names such as s, y, i, g and m, which do not match the published APIs. The screen should build against the app's own utility package and the real ActionBar and SlidingMenu methods. Showing the back arrow, setting the title, and opening, closing and applying the filter panel must all keep working exactly as they do today.

Right now this activity imports StringUtils from a bare common package, and it calls getSupportActionBar().s(true) and .y(title). The filter panel is driven by filterMenu.i(), g() and m(). These names don't correspond to anything in the support library's ActionBar or in the SlidingMenu class. The other activities that share this filter pattern are being moved onto the real names and onto app.util.StringUtils. This screen has to follow so it resolves against the same classes.

The mapping comes from how each call is used. s(true) comes right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled(true). y(title) and y(query) set the toolbar text, so they are setTitle. On the filter menu, g() sits in a condition and decides whether to close-and-apply or open, so it is isMenuShowing(). i() closes the panel, both in onApplyFilterClicked and in the reset path, so it is showContent(). m() opens the filter panel from the right-hand side, so it is showSecondaryMenu(). I'm keeping the control flow as it is, including the odd shape of btnFilterClicked: it calls showContent when isShown() is true and then checks isMenuShowing. Renaming is the whole job. Restructuring that logic would be a separate behaviour change. Using the same names as the sibling activities keeps all of them consistent.

Edge cases are mostly about order. In the reset path the comment says the panel is closed after the filter is marked unchanged, so the close listener won't save it a second time. Keeping showContent in the same position preserves that. The search listener still falls back to title when query is null or empty. The UMApp.j() and app.u() calls here are still unclear names. I'm leaving them alone in this step, though sibling files already use getInstance() and getSearchFilter(), so they probably need the same treatment later. Other files in this area get the same treatment, and the remaining ones still need a look.

A test should check three things. First, the activity compiles and launches with the home-as-up arrow and the given title. Second, tapping the filter button opens the secondary menu, and tapping it again closes the menu and applies a changed filter exactly once. Third, a search query sets the title, and clearing the query restores the original title.